The language picker dialog still calls opaque helpers like t0 and g0, and assigns a listener property on its adapter. This makes the code hard to read and out of step with the rest of the dialogs, which are moving to standard Fragment APIs. The dialog should read as ordinary fragment code while keeping its fullscreen transparent style, its language list, the stored language preselection and its click callbacks unchanged.

Right now ChangeLanguageDialog sets its theme in onCreate through t0 with only the R.style.FullscreenDialog_Transparent resource. Everywhere it needs a context it calls g0(): for the LinearLayoutManager, for reading the "language" value out of PrefsHelper, for getResources, and for building the LanguageAdapter. The names say nothing. The other dialogs, DeleteAccountDialog, SpannablePopupDialog and ConfirmDialog, are being moved to setStyle(STYLE_NORMAL, …), dismiss() and setFragmentResult, so this dialog should follow the same pattern. I read t0 as setStyle with the normal style and g0 as requireContext(). Using requireContext keeps the same non-null contract: onCreateView only runs while the fragment is attached, so throwing when detached is acceptable.

The adapter wiring also changes. I call setListener with the CallbackDispatcher(this, 12) instead of assigning a listener property. LanguageAdapter probably exposes a setter rather than a Kotlin property, and I still need to check its declaration to be sure. Nothing else should change. The list keeps its leading null entry followed by covered_languages_app, the back button keeps ClickListener(this, 10), and langCode is still passed through. A test should check three things: the dialog inflates with the transparent fullscreen style, the adapter gets the stored language code with a list of the array's size plus one, and clicking an item reaches the dispatcher with code 12.